The key-list model classes are named and used inconsistently across the app. The prompt lists and the auto-key lists each use several differently named item types, and the auto-key code mixes name/checked accessors with text/enabled ones. In this activity, for example, auto-key items are already filled with setText and setEnabled, while other screens read them with getName and isChecked. The code needs to build again with one consistent set of item types and accessors, so the stored lists, the preferences and the screens that read them all agree.

Today this activity fills four shared lists on AppHelper. For the prompt keys it creates a PromptItem for recordsOne and a parallel PromptState for recordsTwo, either from the keys array with everything checked or from the "PromptGenKeys_name"/"PromptGenKeys_check" preferences up to "PromptGenKeys_size". For the auto keys it does the same with AutoGenKeyState into recordsThree and AutoKeyItem as the dataSet copy, read from the "AutoGenKeys_*" preferences. Later it walks recordsTwo, casts each entry to PromptState, and adds the names of checked entries to prompts.

The trouble is that the auto-key types are used with two vocabularies. Here they get setText and setEnabled. In the save-confirm listener and the reminder-mode screen the same objects are read with getName, isChecked and setChecked, and a separate SavedAutoKey type goes into recordsFive. Those call sites cannot all match one class, so the project will not build cleanly and the meaning of each list is hard to follow. The prompt types have a milder version of the same naming problem.

I will settle on one set of names and make every caller use it. Prompt entries in recordsOne become SelectableItem and those in recordsTwo become SelectableNamedItem, both keeping name/checked. Auto entries become TextToggleItem in recordsThree, TextToggleEntry in recordsFour and TextToggleRecord in recordsFive, all with text/enabled. Those accessors are what this activity already calls, so the auto-key code here only needs new type names, and the other screens move to getText and isEnabled. I could instead go back to name/checked everywhere, but that means rewriting the code here that is already consistent. Other files now cast on get(i), which suggests the lists are probably not typed to a single class. Where lists are shared, the cast type has to match exactly what is inserted here, or a ClassCastException appears at run time instead of at build time. I will check the AppHelper declarations.

The same cleanup renames a few helpers this activity calls. The delayed runnable that clears exitPressed becomes MainFlagResetRunnable, still posted after 2000 ms, and the doc comment on the back-press handler has to name it too. The large-screen alert now goes through AppHelper.showFinishDialog. The nearby comment says only a dialog is shown and setup continues. I need to confirm whether the renamed helper keeps that behaviour, and update the comment if it does not. Elsewhere, ReminderModeActivity switches to checkAndBlockExpired and to the renamed alarm manager fields, so any other references to the old helper names need a project-wide search.

There are edge cases to watch. When loading from preferences, the name can be null if a key is missing, and the check defaults to false. That stays the same, but the new setters must accept null. Loops that index recordsTwo by recordsOne's size, or recordsThree by the adapter size, rely on the lists staying parallel. I keep creating both entries in the same loop iteration, so that stays true. The preference key strings do not change, so data already saved on a device still loads.

A test should restart the activity with saved "PromptGenKeys" and "AutoGenKeys" preferences and check three things. The lists must come back with matching names or texts and check or enabled states, in order and of equal length. Building prompts from recordsTwo must return only the checked names. The auto-key screen, after a save, must write the same text and enabled values back. A second check should cover the back press: the first press only arms exit and the flag resets after the delay.